The voice note dialog scrolls the create-ticket screen to its bottom through a static field on CreateTicketActivity. That field's name is vague, and it is being renamed across the project. This dialog must keep working after the rename. After a recording is saved, the new audio row should still come into view.

Right now, once a recording is saved, the dialog calls notifyDataSetChanged on the activity's audioAdapter if it exists. Then, if CreateTicketActivity.scrollView is not null, it posts a Runnable with a 500 ms delay. That Runnable calls fullScroll(130), which is View.FOCUS_DOWN, so the new row has time to lay out before the scroll. CreateTicketActivity's static scroll view field is getting the more specific name createTicketScrollView. Every reference here has to follow it, or the build fails. The same kind of readability cleanup is happening in other screens, such as TicketDetailsActivity.

I am only renaming. The null check, the delay and the literal 130 stay exactly as they are, so the behaviour does not change. The null guard still matters, because the static field may be unset if the activity's view is gone. I still need to search the rest of the project for any other users of the old field name. A manual check should confirm that saving a voice note still scrolls to the bottom.